Starting a scan can leave the SDK stuck or silent. If setting up the service bind fails (for example, when startScan is called from a thread without a Looper), the caller gets error 1007, but every later start call stays blocked. If the bound service then fails to start the scan, the app hears nothing at all. Separately, stopping a GPS listener whose thread has not yet run does not work. I want regression tests that pin down the expected behaviour: failures are reported, later calls are released, and the GPS stop waits for its listener instead of failing.

In JBCPManager the bind setup sits inside a catch that wraps any exception as JBCPException 1007. That path never clears startStopInProgress, so the flag that serialises start and stop calls stays set after the error. On the connection side, only RemoteException is caught, and the failure is only printed. The original start call has already returned by then, so a JBCPRuntimeException from the service start is lost to the app. In GpsManager, stopListner posts message 900 through listnerHandler. That handler is created only in run(), so calling it before the thread reaches that point fails. Also, when location permission is missing on Q and above, the handler breaks out before quitting the looper.

In ScanTest I want one test that walks the whole start path. First it calls startScan on a plain Thread with no Looper and asserts code 1007. That proves the setup failure still throws the same code. Next it calls startScan from the test thread, which must not be blocked by the earlier failure. I delete the "jbcp_events_data" file first, so the manager still holds events but the service finds no event file. Then I await the UtilMessage.START_SCAN_FAILED text in the notices the listener collects, so the asynchronous failure reaches the app. Finally the test asserts that another startScan call throws 1007 rather than hanging. Why that exact code comes back at that point still needs a look in the manager before I rely on it.

For GpsManager I test the inner class GpsListner directly. It and stopListner are private, so I reach them by reflection through the declared constructor that takes GpsManager and String. I give the GpsManager a real LocationManager from the app context. A second thread calls stopListner before the listener thread has started. I poll until that thread reports WAITING, which shows stopListner is waiting for the handler rather than failing or returning early. Only then do I start the listener.

The assertions are that nothing was thrown out of the invoke, and that the listener thread has ended within the join timeout. A listener that is still alive would mean the looper was never quit. That could happen if the permission check still skipped the quit, so the test pins both the wait and the quit. Joins are bounded at 5000 ms so that a regression fails the test instead of hanging the suite.